Rebuilding the map drawing in MapaCanvas currently runs in the coroutine's own context, which is probably the UI thread, so panning or zooming can stutter while comunas, base map and contours are traced. The build should happen off the UI thread, with the result published back as before.

Right now the coroutine launched in `alcance` calls `construirDibujo` inline. It then stamps `hecho.generacion` with the captured `suGeneracion`, clears `claveEnCurso[0]` only if it still equals `clave`, and writes `dibujoEstado.value` to trigger the redraw. All of that runs on the caller's context. A helper, `actualizarDibujo`, already exists in another file. Its doc says it builds off the UI thread and publishes only if the build is still current. It wraps `construirDibujo` in `withContext(Dispatchers.Default)` and does the state writes back on the caller's context. I'll delegate to it rather than add a second `withContext` block inline, so the off-thread logic lives in one place.

To call it from here, the helper goes from private to internal. Its `claveEnCurso` parameter also changes from `Array<List<Any?>?>` to `Array<List<Any>?>` so it matches the array this caller passes. I need to check that the helper keeps the same guard on `claveEnCurso[0] == clave` and still records the captured generation, so a stale build can't clear a newer slot. A test should confirm three things: the build runs on the background dispatcher, the state write happens on the caller's context, and an older build finishing late doesn't reset a newer `claveEnCurso`.